The banner/mediation loader class no longer builds now that the ad SDK's core types have moved into a single shared package. It still imports the old loader, handler, callback and channel-info types, plus the old availability checker, from several scattered packages that the rest of the module has already left behind. The loader should compile against the same consolidated types that the provider factory and the concrete ad classes now use. Its behaviour must stay exactly as it is: the same success and error reporting to listeners, and the same availability check in checkAd.

Today this class loads splash, banner, draw, reward-express and fullscreen ads through AdLoaderFactory. Each result is held in a variable typed with one of the old types, such as FullScreenAdHandler, BannerAdHolder, DrawAdLoader, AdLoader or BaseAdLoader. If the result is an AdCallbacks, the class registers a LoadCallback through onConfigLoaded and forwards onSuccess to the listener. Any other result, null included, goes to the error 500 path. checkAd reads an AdChannelInfo from AdPositionHelper.getAdByPosition and asks AdChannelChecker.isAvailable with the channel, the ad type, and the ad id or an empty string.

The cause is purely structural. The provider factory now implements AdFactory. It returns RewardAd from loadSplashAd and loadRewardVideo, and it imports its ad types from ads.core and the request bean from app.sdk.ad.data.bean. AtInterstitialAd now implements VideoAd and uses AdCache together with AdItem. This class still points at com.ads.sdk.core.AdLoader, com.ads.sdk.core.callback.LoadCallback, app.sdk.ad.core.bean.AdChannelInfo and the old AdRequest bean. My job is to move every reference onto the consolidated names: AdItem for the channel info, app.sdk.ad.data.bean.AdRequest for the request, and ads.core.AdLoader, VideoAd and RewardAd for the loaders. The splash result becomes RewardAd and the banner result becomes VideoAd. The draw, reward-express and fullscreen variables already use types that exist under ads.core, so only the AdLoader import changes.

The load-result callback is awkward. Its new home is app.ad.callback.AdRequest, and that clashes by simple name with the request bean that each loading method here builds. I could alias neither, and I don't want to rename the bean usage across the file. So I'll keep the bean import and write the callback's fully qualified name at each of the five onConfigLoaded sites. It is verbose, but it is unambiguous and touches nothing else.

For checkAd, the old checker's role now belongs to AdCache, whose static isCacheValid takes the same three arguments. The AdCache constructor in AtInterstitialAd takes the same triple of channel, type and id. I keep the argument shape identical, including the fallback that turns a null ad id into an empty string. AdCache is used without an import in AtInterstitialAd, so it probably sits in this same ad.mediation package, but that still needs a look. The Chinese comments around checkAd stay as they are.

This only compiles if AdLoaderFactory's return types match what I declare. loadSplashAd has to return RewardAd and loadBanner has to return VideoAd, which is consistent with how the provider factory uses loadSplashAd. I also need to confirm that AdCallbacks.onConfigLoaded now accepts app.ad.callback.AdRequest, and that AdItem exposes getChannel and getAdId. The instanceof guards stay in place, so a null from any factory call still falls through to error 500 as the comment describes. The now-unused imports for BannerAdHolder, FullScreenAdHandler and the old LoadCallback go away.

A test should pin down that behaviour is unchanged. When a factory returns an AdCallbacks implementation, onSuccess must reach the listener. When it returns null or an object that is not an AdCallbacks, the listener must get 500. checkAd must pass the channel, the ad type, and either the ad id or an empty string when the id is null through to the cache check, and return that result unchanged. Beyond that, a clean compile of the whole module is the main signal that no old package reference survives.